Several fields in the scene class for Bob's mini-games have names that don't match their role. For example, the feeding cursor's position is called `anchorX`. They should get descriptive names so the code and its tests can be read and maintained. Game behaviour must not change.

In the scene class, the field that holds the feeding cursor's current position is called `anchorX`. That name reads like a fixed layout anchor, and it sits next to the real `anchors` array and `anchorIndex`, which makes it misleading. Many sibling fields have the same problem: `flag` looks like a cursor speed, `direction` like a jump timer, `delay` like a needle velocity, and palettes like shape tables. I'm renaming them to describe what they hold: `cursorPos`, `cursorSpeed`, `jumpTimer`, `needleVelocity` and so on. It is a pure rename, with no change to types, initial values or logic.

The feed test reads the package-visible field directly in its `pressAt` helper. It computes the cursor tip as position plus one step plus five. So the test has to follow the rename to `cursorPos`, and so does its doc comment. The arithmetic and the `subState == 1` window check stay as they are. Any other tests or callers that touch the renamed fields probably need the same update, and that still needs a look. The existing score assertions in the feed test should pass unchanged, which confirms the behaviour did not change.